Click throttling on the invite button, and on many other buttons across the app, uses a window taken from a setting named and meant as a retry count. The window should come from a value that clearly means a click-throttle duration in milliseconds. That way a reader understands it, and tuning retries cannot change how taps are debounced.

In bindInvite, clicks on holder.inviteFriend pass through throttleFirst with ConfigData.maxRetryCount as the duration and TimeUnit.MILLISECONDS as the unit. The first tap opens WebActivity, and any later tap inside that window is dropped. The problem is that the window borrows a number whose name says it counts retries. Anyone who changes the retry count to tune network retries would also quietly change how long every throttled button ignores taps. Anyone reading the code has to guess that a count doubles as milliseconds.

I'll point the throttle at a dedicated ConfigData.clickThrottleMs. I won't just add a comment next to maxRetryCount, because that still couples the two meanings. The same pattern sits in the other adapters and views: topic covers, the guide close button, coupons, bound lives, list reload and load-more, phone binding and live creation. Their comments naming the window need the same update. What the new constant's value should be, and whether it differs from the retry count, still needs a look in ConfigData. A test should check that a second tap inside the window is dropped and a tap after it goes through.